Two problems in the case action. First, the status-change endpoint applies any operation it receives regardless of the case's current status or who is calling. A request can approve a case that is not awaiting review, or agree to closure without holding the final-approver role. Transitions should only happen from the proper state and, for approval steps, only by a user with the matching role. Second, the Excel export only writes the current page of results when it should write every matching case.

Right now changeStatus loads the case, reads the "operation" parameter, and goes straight into the per-operation branches that set the approver and status. Nothing checks cases.getStatus() first. I'll add one guard ahead of those branches. 审核通过/审核不通过 need status "2" and caseSvc.isHasApproverRole with "approver". 结案申请 needs "4" or "6". 同意结案/不同意结案 need "5" and the "finally" role. 归档 needs "7" or "9". Any other operation stays unconstrained, so I default to allowed. When the guard fails I return null, which probably means no response is written at all. I'm keeping this simple, not adding an error message. I still need to check that the status codes match the ones the branches below set, and how isHasApproverRole treats a user with no role entry.

In exportExcel the count is already computed with getCountByStatus, but the list comes from getListByStatus using page.getStartNo() and page.getPageSize(). A pageSize carried over from the list view therefore cuts the export short. I'll pass offset 0 and rowCount as the size so every match is fetched, and keep the Page object for the request attributes. If rowCount is 0, a size of 0 probably needs a check in the service query. The existing export test should send pageSize=1 and still find the expected row. A test for changeStatus should cover rejecting an approval when the case is not in status "2" or the user lacks the role.